The Monster class is hard to read because many local variables and parameters have meaningless or misleading names: "the", "index", "img", "temp", "pixel2", "s", "obj", "mCount", and underscore-prefixed copies during load. The onLayerChanged parameters are also called prevLayer, frameDelay, nextLayer and max, which do not say what the second and fourth values are. I want these names cleaned up so the code says what each value is, along with small tidy-ups such as a stray double semicolon and redundant casts in the boolean/byte helpers. Behaviour must stay exactly the same, including the save format.

Monster carries a lot of state and a hand-written save/load routine, and the local names get in the way of reading it. In loadStats the stats row is called "the". In the bounding-box setup the box row is called "index". takeDamage keeps the projectile's remaining hp in "img". drawSprite reads the frame into "temp" and also declares a frameToDraw byte that is never used. The mirroring loop builds "pixel2". isSameAs takes "s". The load routine uses "obj" for two different presence flags, and names its saved values _layer, _x, _frameIndex and so on. This is a pure rename-and-tidy job, and each new name should say what the value means at that point.

The one place where a name is actually wrong is onLayerChanged. Its parameters are prevLayer, frameDelay, nextLayer and max, but the body only uses the first and third as layers, and nothing in this method suggests the second is a delay. I'll call them oldLayer, oldPivot, newLayer and newPivot, keeping the same order and types. The method is protected and probably overrides or implements a callback from TiledSprite or a subclass hook. I need to check that the parent's signature matches in position. Parameter names don't affect overriding in Java, so callers and subclasses keep working, but subclasses that override it should ideally use the same names. That needs a look across the monster subclasses.

In the save path, "mCount" becomes attackerCount, and the javadoc formula that mentions mCount has to change with it, or the comment will refer to a variable that no longer exists. In load, the underscore locals other than _mCount become saved-prefixed names: savedLayer, savedX, savedY, savedFrameIndex, savedEnabled, savedFrameDelay and savedHasEffect. This makes the "restored through setLayer, then overridden by saved values" comment read naturally. frameIndex is assigned from savedFrameIndex twice on purpose, because setLayer and setStunned can reset frameIndex, so both assignments stay. The two "obj" flags become a single reused "present" boolean, and "index2" becomes "index", which is free in that scope. In the fade re-application loop, "u" becomes "start" to match the mirroring loop. I have to make sure no other variable in those blocks already uses the name.

The two static helpers boolToByte and byteToBool get "result" instead of "re", and the redundant comparisons and casts go. I have to be careful that behaviour is unchanged. In boolToByte, assigning the literal 1 or 0 to a byte is a compile-time constant narrowing, so it is fine without a cast. In byteToBool, comparing b == 1 promotes both sides to int. Since b is already a byte, this matches the old (byte)b == (byte)1 exactly. Only the value 1 is true, and 2 or -1 stay false, as the javadoc says. The save format must not move at all: byte order, field order and sizes stay untouched, because only names change.

Other edge cases are minimal. Removing frameToDraw is safe because it was only declared. The stray ";;" after frameIndex = 0 is just an empty statement. In takeDamage, the arithmetic hp -= damage - absorbed is the same expression with a new name, and that name describes the projectile hp that soaked up part of the hit.

For testing, a save-then-load round trip on a monster with attackers, a projectile and an effect should produce byte-identical buffers before and after the change. boolToByte and byteToBool should be checked for 0, 1, 2 and -1. A quick layer-transition check, for example that a request for layer 8 or 9 while in layer 2 keeps layer 2, confirms that onLayerChanged still treats the first and third arguments as layers.